At step 5 of the P4001 agent flow, a board type of -1 is not treated as "no external board". The IP apply action still runs, though createAgentUI skips the IP page for both 0 and -1. Step 5 should skip and report success for -1 as well, so the two paths agree.

At step 5 the code reads the external board type from the P4001IpInfoBean at content index 5. It then calls ipInfoPane.getIpMoreInfoHandleIF().applyAction(2) unless the type is 0, in which case it sets result to "success" so the step sequence keeps going. The existing comment already says this check differs from createAgentUI because it does not exclude -1. So a -1 board type, which createAgentUI treats like 0, probably reaches the IP apply action here even though the IP page was never set up for it. That can give a failure result or act on state that was never filled in.

The smallest fix is to widen the condition so that both 0 and -1 take the "success" branch, and to update the comment to say it now matches createAgentUI. I am not adding a shared helper, because only this one check needs to agree. I should still look at whether other values besides 0 and -1 mean "absent". A test should check that types 0 and -1 give "success" without calling applyAction, and that any other value still calls applyAction(2).